The phone and tablet main screens match the sync broadcasts by typing the raw strings "com.lanlenix.epctrackerapp.action.SYNC_PROGRESS" and "com.lanlenix.epctrackerapp.action.RETURN_WITH_ERROR" in several places. If the sending side ever renames one, the screens silently stop hearing sync progress or stop noticing errors, and nothing fails at build time. These names should come from one shared definition, so that senders and receivers cannot drift apart.

PrincipalView registers mSyncReceiver in the just-logged-in path and mSyncReceiverPullToRefres in onRefresh and in the mRefreshedRegistered path. Each builds its IntentFilter from a literal action string, at priority 100. The receiver sets mErrorDuringDialog by reading a literal extra key from the broadcast extras. That flag is never cleared here, so a single wrong key would quietly turn off error reporting for the whole sync. PrincipalViewTablet has the same literals at its matching points. The duplication is the real problem: the screens are coupled to the sender only by hand-copied text.

I plan to use constants on EPCTrackerServiceHelper, ACTION_ALL_SYNC_PROGRESS for the action and EXTRA_ERROR for the error extra, since that helper is probably what starts the sync. I could add a private constant in each activity instead, but that still keeps one copy per screen and leaves the service side out. I need to check that the helper holds exactly the old values and that the service sends with those same constants. If a value differs, filters that match today will stop matching. The "EXTRA_PROGRESS" key on the tablet side stays a literal for now and could be handled the same way later.

A test should send a broadcast built from the helper's constants, with the error extra set to true. It should check that both activities' receivers fire and that mErrorDuringDialog becomes true. A second test should check that broadcasts without the error extra leave the flag false.